In the line-drawing logic of ImageLineDrawView, the step between stamped images is held in a local named `chouji`. The name says nothing about what the value is, which makes the stamping loop hard to read and maintain. Give it a clear descriptive name, and keep the drawing behaviour exactly the same.

Today the drawing code computes the distance between consecutive stamps as the scaled bitmap width times spanDistanceBetweenTwoPoint and stores it in `chouji`. That value is then used in three places. It sets how many stamps to draw, as ceil(distance / chouji) + 1. It sets each stamp's offset along the line, as i * chouji. It also drives the early break, which stops once the offset passes distance plus half a step. The name is unclear to readers and does not match the English comments nearby. What the value actually means is the spacing between stamps, so I am renaming it `spacing`.

This is purely a rename of a local variable inside one function. Nothing outside the function can refer to it, so no other code has to change. I must update every use, including the count calculation and the break condition. The arithmetic, the ceil, the +1 and the half-step comparison must all stay identical so the number and position of stamps do not change. If tests exist, they only need to confirm that rendering output is unchanged.